The community message screen's tab title view extends a base class with a one-letter name whose purpose is unclear. We want the tabs built on the library's readable plain-text pager title instead, so the screen stays easy to maintain. The tabs must look and behave exactly as they do today.

The private inner CostumePagerTitleView in CommunityMainMsgFragment extends `e` from `com.talmero.ui.indicateView.a.a.d`. Nothing about that name says what the parent does. Its doc comment says titles grow from 13 to 15 while selected and shrink back when deselected. So it probably overrides the selection callbacks and depends on the parent for the text colours. SimplePagerTitleView in `builtin.navigator.titles` is a TextView implementing TitleView. It centres its text, pads left and right by 10dp, keeps to one line with an end ellipsis, and switches between mSelectedColor and mNormalColor in onSelected and onDeselected. I'll make that the parent and swap the import. The constructor still takes only a Context, so the subclass header only needs the new superclass name.

I still need to check that every override in CostumePagerTitleView matches SimplePagerTitleView's signatures: onSelected and onDeselected take (index, totalCount), and onEnter and onLeave add a percent and a direction. I also need to check that any setSelectedColor or setNormalColor calls in the adapter still resolve. If the subclass doesn't call super in onSelected, the colour change is lost, so that needs a look too. A test should pin down that the selected tab shows the selected colour at size 15, that the others show the normal colour at size 13, and that long titles stay on one line with an ellipsis.